ByteSink still wraps its buffer in the older BufferedOutput writer and builds its result through the two-argument ImmutableBytes constructor with a null second argument. It should expose and use BufferedOutput2 instead, with its documentation matching, so byte-sink code stays consistent with the rest of the core.

Right now the private constructor allocates `data` and wraps the whole array in a `BufferedOutput` starting at offset 0 and spanning `data.length`. The public `writer` field and the class doc both name that type. In the switch, case 1 throws an IllegalStateException when `writer.limit - writer.position != 0`, and otherwise returns `new ImmutableBytes(this.data, null)`. Case 2 hands back the writer. I want the field, the construction, and the doc to use `BufferedOutput2` with the same `(data, 0, length)` arguments. I also want to drop the redundant null by calling the single-argument `ImmutableBytes` constructor.

The fullness check reads `limit` and `position` directly, so I need to confirm `BufferedOutput2` exposes both fields with the same meaning. I should also check that `ImmutableBytes(byte[])` behaves like passing null. Since `writer` is public, any caller that stores it as a `BufferedOutput` probably needs a look. A test should confirm that the writer spans the full array, that finishing a partly written sink still throws, and that a full sink yields bytes backed by `data`.